The contacts job that sends a friend request with a verification message types 101 characters into the 验证消息 field but never checks what the field actually holds afterwards. So a regression in the length cap would go unnoticed as long as the request still goes through. The test should confirm the field keeps only 100 characters. Separately, the upcoming voice-call job tests need the same "tap the clickable icon with this description" step that the contacts tests already use privately. That step should be shared rather than copied. The contacts test file should also read cleanly, without fully qualified names inline.

Today the friend-request test calls type("验证消息", "你".repeat(101)), then taps 添加好友 and checks the server-side request. Nothing looks at the text field itself, so it only shows that an overlong message doesn't break sending. It does not show that the input stops at the limit. I want to read the field's editable text straight from semantics and assert its length is 100. The simplest way to reach the field is the first node with a set-text action, through compose.onAllNodes(hasSetTextAction())[0]. I then read SemanticsProperties.EditableText from its config. That assumes the 验证消息 field is the first editable node on that screen, which probably holds for the add-friend view but is worth confirming. Matching by placeholder text instead could break once the field has content.

The private tapIcon in ContactsJobsTest waits for a node that has the content description and a click action, clicks the first match, and waits for idle. The new CallJobsTest needs exactly this for 接听, 拒绝, 静音, 扬声器 and 挂断. A second private copy would drift, so I'm moving it to the shared test helpers as an extension on JobTest, next to allowDatabaseOnTestThread. There it can reach compose and waitFor. The behaviour stays the same: it waits for the icon, clicks the first match, then waits for idle. In this file I delete the private version and import the shared one. Existing call sites keep working as long as the extension's receiver resolves inside the subclass. It should, since ContactsJobsTest extends JobTest.

While I'm in here, I'll clean up the inline fully qualified names. That means org.robolectric.Shadows.shadowOf with android.Manifest in the voice-call step, and androidx.compose.ui.test.hasText in tapNth. They become imports, and the hasContentDescription import goes, since this file no longer uses it directly. The new call tests import shadowOf and Manifest the same way, so the two files look alike.

The new assertion should pin down the 100-character cap on the verification message at the UI level. The existing check on the incoming request at bob stays as it is. Everything else in these tests should pass unchanged, because the shared icon tap behaves just like the old private one.